The window-size padding values (standard horizontal padding, flash news message and tab row paddings, article detail paddings, TV section content padding, onboarding paddings, video grid padding) can only be read as extension properties on WindowSize. Most of our screens are written in the call style, for example windowSize.getStandardHorizontalPadding(), and that does not compile today. I want every one of these paddings reachable in both forms, returning exactly the same Dp for each window size, so callers can use either style without the values drifting apart.

Right now each padding is an extension property on WindowSize that chooses a UiDimens constant per window size. For example, horizontalPaddingVideoGrid maps Medium to VIDEOGRID_HORIZONTAL_PADDING_MEDIUM and Expanded to VIDEOGRID_HORIZONTAL_PADDING_EXPANDED. Callers that use the getter-call style have nothing to bind to. I want to keep a single source of truth, so each new getter function returns its property directly. That way the mapping is not copied and cannot diverge. The date helpers elsewhere are getting the same dual form, a receiver function plus a matching property, so this follows that approach.

The catch is the JVM. An extension property like standardHorizontalPadding already compiles to a static getStandardHorizontalPadding(WindowSize) in the file class. A Kotlin function with that name and receiver would produce an identical signature and fail with a platform declaration clash. So each function gets an explicit @JvmName, standardHorizontalPaddingOf and so on, and Kotlin callers still write getStandardHorizontalPadding(). I could rename the properties or rewrite every call site to property access, but that churns far more code than adding thin wrappers. One thing to look at: horizontalPaddingVideoGrid is internal, while its wrapper would be public, which widens where that value is reachable. I should check whether the other properties are internal too and decide if the wrappers should match.

A test should pin down that, for Compact, Medium and Expanded, each getter equals its property. The video grid padding for Medium and Expanded in particular should equal the UiDimens constants named above.